The video view screen stores the room's member list in a local that is declared as the concrete ArrayList type. If the room-model lookup of joined members returns a general List, this screen no longer compiles. It should accept whatever list type that lookup provides, so the broader cleanup can build.

In VideoViewActivity the setup code looks up the room by roomseq and passes its ROOMSEQ to WithTalkRoomModel.getJoinsList. It holds the result in an ArrayList<FriendModel>, then reads the first member. getJoinsList is probably being changed to return List<FriendModel>, which would break this assignment. VideoRecordActivity has the same pattern and needs the same fix. The simplest fix is to declare the local as the List interface and import java.util.List. The only use is get(0), so nothing depends on ArrayList. I could cast the result back to ArrayList instead, but that ties the screen to one implementation and could fail at runtime.

The existing behaviour, where an empty member list throws at get(0) and the rest of setup is skipped, is not touched here. A build check is the main test. The screen should still read the first joined member for a room that has members.